The audio playback service works, but its setup and teardown code is hard to read and review. One local variable is reused for unrelated things: a DRM config, a lock object and a session manager. There are unused imports and locals that are never read, redundant casts, bare null-check calls, and a local that shadows a field of the same name. I want these methods cleaned up so each value has one clear meaning and the DRM locking is plain to see. Playback, DRM manager caching, the notification and release must behave exactly as they do now.

The media-source setup in the service declares drmValue and then reuses it several times. It first holds the DRM flag value and is checked against null. Inside the uri branch it is overwritten with the z0_2 config. Later it is set to cacheDrmSessionManagerProvider.a and used as the monitor for the synchronized block. At the end it receives the u_2 session manager. Only the first use, the null checks, matters. The later assignments are never read for their own sake, but they make the lock look as if it were taken on a changing local. That is the main thing I want to fix. The block should lock on cacheDrmSessionManagerProvider.a directly, so anyone reading it sees that the provider's own lock guards the comparison with b and the rebuild of c.

Once drmValue is no longer the lock, the assignments of drmConfig and drmSessionManager to drmValue can go. Before dropping them I still need to check that drmValue is not read further down in that method. I also want to drop the (z0_2) cast on cacheDrmSessionManagerProvider.b in the equality check. That only compiles if d0_2.a takes Object arguments, which is probably the case for an equality helper, but I have to confirm it.

Several locals just read a static field and are never used: defaultTag from b1_2.p, emptyHeaders from e0_2.i, connectorDefault from d_2.m, registeredModules from o0_2.a, and staticValue from l2.c_2.i. Reading a static field can trigger class initialization, so removing these reads could in principle move when those classes initialize. For b1_2 and d_2 this does not matter, because the same method uses or constructs them right afterwards. For o0_2, the synchronized block reads o0_2.b right away. e0_2 and l2.c_2 still need a look. If c_2.i is a compile-time constant there was never an initialization effect. With these reads gone, the c0_2, e0_2 and HashSet imports become unused and can go.

In the player setup, listenedPlayer is just an alias of player plus a getClass() null check. Dereferencing player.l throws on null in the same way, so calling player.l.a(playerListener) directly is equivalent. The local mediaNotificationManager shadows the field of the same name. It is copied from this.mediaNotificationManager a few statements after that field is assigned, so the token-refresh code sees the same object when it uses the field. I should check that nothing in that block depends on the local being a snapshot. AudioPlayerService.this becomes this, which is the same reference in an instance method of the service.

The riskiest small edit is new l_2((Context) this, (f_2) null) becoming new l_2(this, null). If l_2 has more than one two-argument constructor, an untyped null could make the call ambiguous or pick a different overload. The cast on null stays unless there is a single matching constructor. Another file being edited gets the same kind of cleanup: an alias removed in performRestore and a getClass() call dropped in performSave.

Since nothing should change in behaviour, a test should pin down the following. A media item without DRM gets the default u_2.c manager. A DRM item on API 18 or higher builds a manager once and reuses it when the configuration is equal. A different configuration replaces the cached one. The notification picks up the session token. Release still marks the player with Y set to true and clears the reference.